The class in the storage package that reads the saved lock vibration pattern is named AlarmBackgroundBinding. The name has nothing to do with alarms, backgrounds or view binding, so readers are misled at every call site. Give it a name that says it reads the vibration pattern, with no change in behaviour.

In SensorLockService, when the lock fires, the code builds AlarmBackgroundBinding(this) and calls getVibrationPattern(). It vibrates only if the isScreenLockVibrate preference is on and the pattern is non-null. The class's own doc comment says what it really does: it reads the JSON array of four millisecond values that the Settings picker saves, and returns null while no pattern is chosen. The name reads like a generated view-binding class, which is the problem. I will rename the class to VibrationPatternReader and move its file to match, rather than just adding a comment, because the misleading name shows up at every call site. getVibrationPattern keeps its signature and its null-when-unset contract, so the preference check and the null guard stay as they are.

Every reference has to be updated. That means this service, LockScreenActivity (which passes applicationContext) and SettingsTest. I should also search the project for any other uses of the old name that probably still exist, such as manifest or reflection strings. SettingsTest already asserts that picking row 3 saves the pattern 0, 500, 500, 700. It needs only the new class name, and it will pin down that the renamed reader returns that pattern.